The outbound SMS observer fires a "sent SMS" broadcast on any change to the SMS store whenever the newest message happens to be a sent one. Marking messages read or editing a body then re-announces the same sent message, so triggers downstream see duplicates. Each sent message should be broadcast exactly once, no matter how many later store changes happen while it is still the newest.

Today the content observer's onChange moves to the newest row and checks that protocol is null and type is "2". If both hold, it reads the address and broadcasts. Nothing remembers that this row was already reported. Any unrelated update to the store, such as a body or read-state change, re-enters onChange, finds the same sent row, and broadcasts it again. The condition is purely about the row's kind, never about whether it is new.

I'll keep a static record of the highest _id already broadcast, starting at -1. I'll add a check to the existing condition that accepts a row only when its _id is strictly greater than that record, and updates the record when it does. The check is synchronized because observer callbacks may overlap. Comparing ids, rather than storing a boolean, also handles a second, genuinely new sent message correctly. Since the record is static per process, the test's @Before has to reset it by reflection alongside outboundSmsObserver. The test should send once, update the store, and assert the sentsms broadcast count stays at one.